Callers that read the logged-in user from `SessionRepository.session` have to cast its value to `HashMap` before reading keys like "first_name" or "user_id". The cast is unchecked and assumes one map class. Callers should read the session map directly, without casts.

Right now the initial-letter helper in `FolhaApplication` casts `SessionRepository.session.value` to `HashMap<String, Any>?` before looking up "first_name". That cast is unchecked. If the session ever holds a map that is not a `HashMap`, it probably throws a `ClassCastException` here instead of returning "". The Java push-device request does the same raw `HashMap` cast, and its comment even lists "a non-map value" as a failure path. The session value now appears to be typed as a string-keyed map, so these casts are redundant. I'm dropping them, not switching to a safe `as?` cast, and removing the `java.util.HashMap` imports that become unused.

Behaviour should otherwise stay put. A null session, a missing key or a blank name still gives "". A null session in the push saver still throws inside the try, so `user_id` falls back to "". I'll update that comment to match. Tests should pin down "ana" → "A", the null-session and blank-name cases, and a session backed by a non-`HashMap` map.